The main shell currently shows the Chats tab (index 2) and the new-conversation pane like any other pane, with a generic title. Neither one opens the real chat list or the start-communication screen. Both panes should show their proper screens: the Chats tab gets the full chat list with refresh, pinning, muting, filters and a new-chat button, and the new-conversation pane gets a working start-communication screen that closes correctly.

MainShellPaneContent works out a title from the pane: tab panes use tabTitles by index, and Link panes use the URL. After that it renders the same generic content for every pane. As a result, MainPane.Tab(2) and MainPane.Compose never get the chat-list UI. I want to check both panes at the start and return early, so the generic title and body are skipped for them. Compose gets StartCommunicationScreen. Its onOpenChat and onClose set composeOpen back to false, so opening a chat or going back leaves the pane. Tab 2 gets ChatsScreen with the existing callbacks. Mark-read goes through onMarkRead(it, true, false). The new-chat action sets composeOpen to true and calls onNewChat. The filter index is stored in chatsFilterIndex.

Other files need to change along with this. StartCommunicationScreen needs a plain back handler: in CreateGroupDetails it returns to CreateGroupPick. On Main it closes and clears any open search if one is open, and otherwise calls onClose. From any other tab it goes to Main. ApiClient search needs group search. A test should check that Tab(2) and Compose render these screens, that other panes still get their titles, and that closing compose resets composeOpen.